The login screen and its base activity use bare integer literals to identify requests. The login server call and its success and error callbacks use 1. The multi-permission request uses 1 as well, and the phone-call permission request uses 101. Nothing but matching numbers ties the sender to the receiver, so a reader cannot tell what a code means. A change on one side could also silently break the dispatch in onRequestPermissionsResult or successResponse. These request codes should carry descriptive names that are shared in one place. Behaviour, including how each result is handled, must stay exactly as it is today.

Right now LoginForm starts the login with new ServerResponseAsync(this, params, this, 1), and both successResponse and errResponse filter on requestId == 1. The camera permission request passes 1 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 1 and case 101. The 101 comes from BaseActivity, which asks for CALL_PHONE with that literal in two places: inside the rationale dialog's onClick and on the direct path. A grant on 101 launches HelpActivity from LoginForm. The only link between these senders and receivers is a number typed more than once, in two classes. Code 1 means two things here: a server request id and a permission request code. That works only because they pass through separate callbacks, and the code doesn't say so.

I'll use named int constants in the existing utilities package as MyConstants: LOGIN_FORM for the server request, REQUEST_ID_MULTIPLE_PERMISSIONS for the camera batch, and MY_REQUEST for the call-phone request. They have to be compile-time constants, static final int, or the switch in onRequestPermissionsResult won't compile on them as case labels. An enum would read better, but the ServerResponse interface and the Android permission API both take plain ints, so an enum would need conversion at every edge. A per-class private constant would not work for MY_REQUEST, because BaseActivity sends it and LoginForm receives it. That is why a shared holder fits.

The values must stay 1, 1 and 101 so that behaviour doesn't move. LOGIN_FORM and REQUEST_ID_MULTIPLE_PERMISSIONS can share the value 1 because they are dispatched through different paths. They must not both become case labels in the same switch, or that would be a duplicate-label compile error. I need to add the MyConstants import to LoginForm and BaseActivity. Other activities that extend BaseActivity and handle 101 themselves, or call ServerResponseAsync with literal ids, probably need the same treatment, and I still have to grep for them. Along the way the codebase has other magic literals worth replacing with framework names: VERTICAL for setOrientation(1), Color.TRANSPARENT and Color.RED for the colour ints, and CONNECTIVITY_SERVICE for the "connectivity" string. Their values are the same, so those swaps change only readability.

A test should check that a grant on the call-phone code still launches HelpActivity. A login success or error callback with the login id should still reach the same handlers, and the error text should still land in tv_error. Any other request id should still be ignored. A simple assertion on the constant values (1, 1, 101) would also catch an accidental renumbering.